The Dalek entity classes are full of redundant explicit casts: `(double)` in front of integer and float literals passed to attribute setters and the wander AI, around eye-height and offset values in the arrow-aiming code, `(float) 0` for the renderer's shadow size, and `(Entity)` on an arrow that is already an entity. These make simple numeric code hard to read and hide the real values (movement 0.25, max health 70, the 20 passed for the third attribute). I want this class and its sibling Dalek classes rid of the noise, with behaviour exactly the same: same stats, aim, wander speed and no shadow.

Right now the inner entity class passes `(double) 1` to `EntityAIWander`, `(double) 0.25f`, `(double) 70` and `(double) 20` to `func_111128_a`, casts `target.func_70047_e()` and `f1` to double inside the aiming arithmetic, casts `entityarrow` to `Entity` before `func_72838_d`, and hands `(float) 0` to the `RenderLiving` constructor. None of these casts change what the code does. Each target parameter is already a double, a float, or `Entity`, so Java widens or upcasts implicitly, and in `target.field_70163_u + target.func_70047_e() - 1.1D` the float operand is promoted to double by the addition anyway. The same goes for `d2 + f1`.

The one place I have to think about the value rather than just the type is `(double) 0.25f`. A float literal widened to double keeps the float's value, which differs from the double literal for most decimals. 0.25 is exactly representable in binary, though, so `0.25` and `(double) 0.25f` are the same double. I'll keep the literal as `0.25`, since that matches the "movement 0.25" comment. For the integer literals 1, 70, 20 and 0, widening is exact.

The other risk in dropping a cast is overload resolution. If `EntityAIWander`, `func_111128_a`, `func_72838_d` or the `RenderLiving` constructor had an overload taking `int` or a narrower type, removing the cast could pick a different method. Two overloads that might matter here: `EntityAIWander` probably also has a constructor taking a speed plus an extra int, but that needs three arguments, so with two arguments the double-speed one is the only match. I'll still check each call site compiles to the same method. For `func_72838_d`, `EntityArrowCustom` is constructed from the world and this mob and is spawned into the world, so it is probably an `Entity` subclass. That makes the cast a pure upcast. I'll confirm that in its declaration.

I'm deliberately not reworking anything else the code suggests, such as folding the repeated `func_110148_a(...)` lookups in the null-checked attack attribute block into one local, or renaming the `d0`/`d1`/`f1` variables. Those are separate readability changes and would widen the review. The null check and its comment stay exactly as they are. The sibling Dalek classes carry the same casts, plus redundant `(SoundEvent)` casts on registry lookups and a `(int) 5f` experience value, so the same sweep has to go through them in step for the codebase to read consistently.

Since this should be behaviour-neutral, the main check is that everything compiles with identical method selection. A test worth having pins down the observable values. After attributes are applied, movement base is 0.25, max health 70, and the third attribute 20 when present. An arrow fired at a target 6 along x and 8 along z gets its vertical component raised by 2.0, as the comment works out. The renderer is built with shadow size 0. Those should hold before and after.